Opening a settings page or the playlists page over the menu host makes MainActivity forget its host page. Anything that reads currentFragment afterwards, such as the pages' script interface or the results they return, gets the settings page instead of the host. currentFragment should keep pointing at the host page while the other page is shown.

Right now setContentFragment swaps the page into contentLayout, optionally adds it to the back stack, and then sets currentFragment to the new page. Other code treats currentFragment as the host page. For example, the web host reaches its playerFragment through it, and the script interface and results read it too. After opening a settings or playlists page, those readers see the wrong object. Popping the back stack does not reset the field either. So the fix is to stop setting currentFragment there and to say in the doc comment that it stays the host. Adding a separate "shown page" field would only create a second thing to keep in sync, when the fragment manager already knows which page is shown.

The tests in WSettingsTest use currentFragment to check which settings page is on screen. They need to ask the fragment manager instead, with findFragmentById on R.id.contentLayout. The simple-mode test should keep that fragment in a local variable so it can toggle the switch. The playlist test in the other file looks the page up by its tag. A new test should open the playlists page from the home page's player, check that it sits in contentLayout, and after going back check that currentFragment is still the same host. I should probably also check other callers that relied on the old assignment.